After a child is deleted from the personal list, the account saved under "user" is probably no longer valid JSON, so a restored session may not be able to read it back. The saved account should stay proper JSON, unchanged except that the deleted child is gone.

When a child is deleted, the adapter trims the children array, sets it on the in-memory user through setChildren, and then writes getUserInfo().toString() back to the "user" preference with commit(). That stored string is meant to be the account's JSON. Nothing here shows that User.toString() produces JSON, and it probably does not, so the saved account is likely unreadable afterwards. Rather than write a new serializer for User, I will read the JSON already stored under "user", replace its "children" key with the trimmed array, and write that back. This keeps every other field exactly as the server sent it. If parsing fails, for example because the saved string is empty, I print the stack trace and write back the old string unchanged.

The test should parse the saved "user" string as a JSONObject and check three things. Its "id" matches the in-memory user's id. "children" has exactly one entry. That entry's nested "user" id is the child that remains.